In the WW3 spectrum direction conversion, the local constant named `rad2deg` holds 360, which is the degrees in a full circle and not a radians-to-degrees factor. The name misleads readers of already subtle wrap-around logic. It should be renamed to say what it is, with behaviour unchanged.

The loop converts each direction from radians to degrees by multiplying by the literal 57.29577951308232. It then adds half of the constant, shifting by 180. Once any value exceeds its predecessor, it subtracts the full constant from that value and every later one. The constant is 360, yet its name `rad2deg` suggests it is the conversion factor itself. A reader could easily think the multiplier and the constant are related, or that the code converts units twice. I'll rename it to `fullCircleDegrees`, since both uses (halving it for the 180 shift and subtracting it for the wrap) treat it as a full turn.

I'm only changing the name and keeping the value. I'm not replacing the uses with bare literals, because the name documents the intent. The comment above already uses 360 and 180 with worked examples, so it still matches. Output must stay identical. An existing or new test checking that 1.5708, 0 and 4.7124 radians give roughly 270, 180 and 90 would confirm nothing moved.